The event detail screen's chart area is still wired to the old action-bar model: it gets an action-bar listener and an integer action state through the linear-layout binding adapters, and reads view-model properties that no longer match what the detail view model offers. The chart parts container should act as a standard Material bottom sheet instead. Its state should follow the view model's sheet state, so a tap on the action bar opens or folds the sheet, and slide callbacks should reach the same listener the rest of the map uses. Chart selection and item taps must keep working.

Right now, FireWorkEventDetailBinding treats chartPartsContainer as a custom action-bar layout. Under dirty flag 0x202000L it caches summaryData.actionBarListener as an ActionBarListener and summaryData.stateListener as the chart selection listener. Under 0x202002L it registers summaryData.actionBarStateLive at localFieldId 1 and unboxes its value. Under 0x202040L it takes summaryData.mapActionHandler as the item listener. The listener and the state then go to LinearLayoutBindingAdapters.setActionListener and setActionState. The view model behind the screen now uses bottom-sheet terms. It has a sheetState MutableLiveData<Int>, and onActionButtonClick flips it between BottomSheetBehavior.STATE_EXPANDED and STATE_COLLAPSED. So the binding points at names and types the model no longer exposes under those names, and the container is never driven as a real bottom sheet.

I will keep the existing structure of the binding and only move each reference to its new source. The cached listener variable becomes a BottomSheetBehavior.BottomSheetCallback, still read from summaryData.actionBarListener. That is the same property the tracking fragment now passes to BottomSheetBehavior.from(...).addBottomSheetCallback. The chart selection listener comes from chartSelectionListener and the item listener from itemListener. The LiveData at localFieldId 1 becomes summaryData.sheetState. I will leave the local variable names with "ActionBar" in them alone, so the dirty-flag bookkeeping and the field ids stay exactly as they are and I only touch the values.

On the view side, I will swap the two LinearLayoutBindingAdapters calls for bottom-sheet extensions on the container: addBottomSheetCallback2 for the callback and setBottomSheetState for the state. I could call BottomSheetBehavior.from directly in the binding, the way the fragment does. Routing through the app.ui.bindings extensions keeps the binding free of behavior lookup, and it matches how loadImageUrl and setVisibleIf are already used. Those extensions and their binding-adapter declarations in app.ui.bindings, and the layout attributes that reference them, still need a look. The same goes for the summaryData class, which has to actually expose chartSelectionListener and itemListener.

There are edge cases. The callback is now passed with a non-null assertion, like the chart selection listener and transition callback in the same block, where the old adapter accepted null. If that block can run while summaryData is null, it would throw, so I need to check which flags guard it. safeUnbox turns a null sheetState into 0, which is not one of BottomSheetBehavior's states. I need to confirm that setBottomSheetState ignores values outside the valid states rather than passing them on, and that it does nothing when the view has no BottomSheetBehavior attached. Registering the callback again on every rebind of 0x202000L could stack duplicate callbacks, so the extension should probably guard against that.

Other things have to change alongside this. ActionBarListener and the LinearLayoutBindingAdapters action methods may be left without callers, and their remaining uses need checking before they are removed. The layout XML for the event detail has to declare the container inside a coordinator with a bottom-sheet behavior. Otherwise the state has nothing to drive.

A test should bind a view model with sheetState set to STATE_COLLAPSED. It should then call onActionButtonClick and assert that the container's behavior reaches STATE_EXPANDED, and that a second call collapses it again. It should check that the callback supplied as actionBarListener receives slide events from the container, that a chart value selection reaches chartSelectionListener, and that item taps reach itemListener. It should also pin down that a null sheetState leaves the current sheet state unchanged.